Building the star chart viewer gives a stream of compiler and IDE warnings. Several fields and locals are declared and then never used. Boxing goes through the deprecated Integer constructor. Some casts do nothing. The warnings hide anything that matters. I'd like StarPlot and the related chart classes to compile cleanly, with the same behaviour, the same layering and the same numeric results.

In StarPlot three fields are never read: the userdir path built from user.dir plus "/assets/astronomy", the AstroFunctions instance astro, and starcolor. I'll delete them. The comment above the userdir field still says assets are resolved from the working directory, and that now describes the code less well. I should check whether it needs rewording, and confirm nothing else uses userdir there. The layered pane call uses new Integer(0), which has been deprecated since Java 9. Integer.valueOf(0) is a drop-in replacement, because JLayeredPane only compares the layer value, so the stacking order is unchanged. In round(), the outer (double) cast is redundant: Math.round returns a long, and dividing it by Math.pow's double already gives a double. The result is the same, so round(1.23456, 2) still returns 1.23. Removing the AstroFunctions field may leave its import unused; that needs a look.

The same cleanup fits the companion chart classes. North and South have unused degs/rads, scale and proj locals. The grids have an unused index, userdir and Rectangle2D locals, plus a redundant cast on X1, and South has redundant int casts on e.getX() and e.getY(). Both frames use new Integer layers, which should become Integer.valueOf with the same numbers and positions, so Caldwell stays under Messier on layer 4. Nothing new needs testing. A useful check is that the build produces no deprecation or unused warnings for these classes, that each chart shows its layers in the same order, and that round() returns the same values as before.